The PIN screen no longer builds against the shared screen, top-bar and text components or against the PIN view model and view state, which have moved to new parameter, field and event names. Other screens such as About and Contacts are being updated to the same names. The PIN screen should compile and behave exactly as before: same top bar and back action, same six-dot indicator, same keypad, same backspace and biometric rules, same reset link. The keypad button also needs to be reachable from elsewhere in the module, for example from tests.

Right now `PinScreen` passes the top-bar title as `title` and the back handler as `endActionClick` to `TopBarWithActions`. It hands navigation handling to `ShowScreen` through `onNavigationEvent`. Inside the content it reads `state.enteredPinCount` to decide which of the six dots are filled and whether backspace is active. It also gives string resources to the text component through `resId`. The keypad maps "X" to `PinEvent.OnDelete` and digits to `PinEvent.OnPinEntered`. The enter-mode link at the bottom emits `PinEvent.OnEnterLoginPassClicked`. All of these names have been renamed in the shared code. The About and Contacts screens now call `TopBarWithActions(titleResId = …, onBack = …)` and `ShowScreen(… onEvent = …)`, and `PinViewState` now calls the counter `pinLength`. So this file is simply out of step.

The fix is to follow the new names and leave the logic alone. In the top bar, `title` becomes `titleResId`. The `when` that picks R.string.z3 for CHANGE_PIN, R.string.B4 for CONFIRMATION and null otherwise stays as it is, and `onBack` is passed as `onBack`. The `ShowScreen` callback becomes `onEvent`. The text composables take `textRes`. The keypad mapping becomes `OnDeleteClick` for "X" and `CheckPin(symbol)` for digits, while "." still sends `OnShowBiometricClick`. The enter-mode link sends `ShowResetPasscodeBottomSheet`. I could have added aliases in the shared components to keep the old names working. But the other screens are already moving to the new names, and two spellings for one parameter would only cause confusion. Renaming at the call site is the cleaner option.

The `when (it)` inside `onEvent` needs care. It has branches for `NavigationEvent.GoToScreen` and others, but it probably has to be exhaustive over whatever type the renamed callback hands in now. I am adding an `else -> {}` so that unhandled events are ignored, as they effectively were before, and not a compile error.

For the dots and backspace, the conditions keep their exact shape with only the field swapped. A dot is filled if `allFilled` is set, or if its index is below `pinLength` and there is no error. Backspace counts as active only when the key is "X" and `pinLength > 0`. The biometric key still requires an existing passcode, biometrics enabled, and a status other than CHANGE_PIN. The border still turns red whenever `pinErrorTypeEnum` is non-null. I want to keep the strict shape of `index < pinLength`, so that zero entered digits means no filled dots and six means all six.

Two visibility changes come along. `NumberButton` goes from private to internal so it can be used outside this file, probably from tests. `PinViewState` is now a public data class rather than internal, and it has a new `isLocked` field with a default of false. The view model already uses that field to lock the keypad during navigation. `pinStatusEnum` has no default, so the preview has to pass `pinStatusEnum = null` explicitly next to `pinErrorTypeEnum = null`. The view model is also switching from getters to properties, but that has no effect on this file. I still need to check the remaining callers of the old event names in other files.

A test should pin down the visible behaviour. With `pinLength` at 0, no dot is filled and backspace is inert. With `pinLength` at 3 and no error, exactly three dots are filled. With an error set, dots are filled only when `allFilled` is true. Tapping a digit emits `CheckPin` with that digit, tapping "X" emits `OnDeleteClick`, and tapping "." emits `OnShowBiometricClick`. A single tap on the enter-mode link emits `ShowResetPasscodeBottomSheet`.